The pointer selection collector is hard to read because its names do not describe what they hold. The parameter holding the pointer change being followed is called a "media" reference. The two pointer events read per loop are called "pages". The loop variables are named `rq` and `r`. Anyone reviewing the gesture logic has to work out from usage that these are pointer changes and events. I want the collector's names to say plainly what each value is, so the code is easier to review and maintain. Its behaviour must not change at all.

Right now `selectionCollector` loops, awaiting a Main-pass event and then a Final-pass event on each pass. It stops when every change in the main event is released. It also stops when any change is already handled or lies outside the layout plus the extended touch padding. A main event of type 2 sets `owner.element` to true and stops the loop. Any handled change in the final event also stops it. If the tracked pointer went up, the collector switches `mediaRef` and `targetRef` to the first still-active change, or stops if there is none, and skips the lookup. Otherwise it sets `targetRef` to the main-event change whose key matches the tracked one, which can be null. None of that is wrong. The trouble is the vocabulary. "media", "targetPage", "finalPage", `rq` and `r` hide the fact that these are pointer changes and pointer events.

So this is a pure rename. `mediaRef` becomes `trackedChangeRef`, the two events become `mainEvent` and `finalEvent`, the loop variable becomes `change`, and the looked-up value becomes `matchingChange`. I keep every condition, the order of the two awaits, and the `return@res` early exit exactly as they are. I deliberately leave the control flow alone. The same misleading naming shows up elsewhere: "playlist" used for a pointer event, `channel_` in an `equals`, and a `keyRef` that really holds previous versions. Those get the same treatment, one file at a time, with no logic edits mixed in.

Renaming a parameter matters for any caller that passes it by name. Call sites probably pass it positionally, but that still needs a look. The comments stay accurate under the new names. The one mentioning `b()` is unclear about what it refers to, and I am not trying to reinterpret it here.

Since the behaviour is meant to be identical, a test should pin the existing outcomes. All-released input ends the loop. A handled or out-of-bounds change ends it. Type 2 sets the owner flag. When the tracked pointer goes up, the reference moves to the first active change. When nothing matches, the target reference becomes null.